The main shell test class labels its tests and its class comment with short codes like B1, B2 and F0 (for example `b1_startsItsWork...`). Those codes mean nothing to someone reading the tests or a failure report. The test names and comment should describe the behaviour in plain words, so the suite reads on its own without a lookup table.

Right now MainShellTest's class comment reads "B1 main shell, B2 home feed, F0 pond tab" and three test methods carry matching prefixes: b1_, b2_ and f0_. Apart from the prefix, each method name already spells out what it checks, such as startsItsWorkChecksForUpdatesAndLogsInToIm or pondTabHoldsTheListsAndOpensTheNotices. So the codes add nothing but noise, and they tie the names to some external numbering that readers probably don't have. My fix is to drop the prefixes and reword the comment to "The main shell, the home feed, the pond tab", keeping the note about the tab-index and back-press rules. I'm not inventing new names, because the descriptive part is already good.

The test bodies stay untouched. Under the Robolectric runner, JUnit finds tests by the @Test annotation, not by the name, so renaming doesn't change which tests run. Other test files probably use the same coded scheme, so they need the same treatment for consistency. I should also search for anything that refers to these methods by name, such as a run filter or a document, since those references would break silently after the rename.